The trace data records the wrong value under "performance_weights_id". Today it carries the old-device-score id, not the id of the performance weights actually applied. Analytics that join on this field can't tell which weights configuration produced a score. The trace should report the real performance weights id.

In the trace-building code of RuleEvaluator, the "performance_weights_id" entry is filled from oldDeviceScoreId. That looks like a copy-paste slip. The same map already has an "old_device_score_id" entry, put only when defaultRule.oldDeviceScore is non-null. So the performance weights key ends up duplicating, or even contradicting, the old-device-score key. The value that belongs there is defaultRule.performanceWeights.performanceWeightsId. I'd rather take it from the rule directly than add another local variable.

One edge case worries me. oldDeviceScore gets a null check, but I'd be dereferencing defaultRule.performanceWeights without one. I still need to confirm that performanceWeights is always populated on defaultRule by the time this trace is built. If it isn't, I need a guard like the oldDeviceScore one, so the trace doesn't throw. A test should build a rule with distinct performance-weights and old-device-score ids and assert that each trace key carries its own id.